When a seller adds a video post from their own posts screen, the topic picker on the publishing screen lists only the built-in default entry. It never lists the topics the gateway returns, even though they load. Sellers therefore cannot tag a video post with any real topic. The picker should show the default entry followed by every topic the gateway provides, in the order given. A failed or empty load should still leave a usable picker. The seller-facing flow (notice, then action dialog, then the video publish screen) should be covered by a test so this does not regress.

In DynamicMeipaiPublishActivity, onTopicsLoaded receives the list of TopicListBean from the gateway and then calls addDefaultTopic. It never stores that list anywhere. Whatever topicList held before the load is all the adapter ever sees. That is probably just the default entry, so the spinner ends up with a single item. The fetch itself seems fine. The result is simply dropped on the floor, which matches the symptom that the gateway's topics never show up.

The fix is to assign the response to topicList before addDefaultTopic runs. That way the default entry is added alongside the real topics, as the existing call order already intends. I guard the assignment with a null check. A null response then keeps the current list and still gets the default topic instead of crashing or emptying the picker. I could append the response into the existing list rather than replace it. But then a second load would duplicate entries, and replacing it keeps addDefaultTopic as the single place that shapes the final list. I still need to confirm that addDefaultTopic puts the default at the front and notifies the spinner's adapter. It probably does, since the picker already shows the default today.

On the test side, SocialTabsTest needs to reach this screen the way a seller does. The path goes through MyDynamicActivity with sellerID "2001", a click on layout_add_dynamic, and a notice AlertDialog whose positive button leads to the action dialog. From there, dialog_action_dynamic should start DynamicMeipaiPublishActivity. The logged-in seller built in logInSeller currently has no qualatorID. The video path probably depends on that ID, given the Qualator uploader involved, so I add qualatorID set to the seller's ID in the parsed FenvolinUserInfo. I need to check that this does not disturb the other tests that log in a seller, but adding a field should be harmless. The test also needs imports for DynamicMeipaiPublishActivity and TopicListBean.

The test should capture the started intent and check that it targets DynamicMeipaiPublishActivity. It then builds that activity from the same intent, grabs the topic_spinner's adapter, and settles so the gateway response lands. After that it asserts a count of 3 and checks that items 1 and 2 are TopicListBean with names "Haul" and "Street finds". Those are presumably the two topics the fake gateway serves. Item 0 is left unchecked, beyond its being the default. This pins down three things at once: the response is kept, the default entry is still added, and the gateway's order survives.

One subtlety is timing. I take the adapter reference before settling, so the test relies on the spinner keeping the same adapter instance and being notified in place. If the activity instead swapped adapters on load, the count would stay stale. Reading it this way also guards against that kind of regression.